The changer recipe registrations across the crafting classes spell every ingredient key as Character.valueOf('A') and so on. That makes each GameRegistry.addRecipe call long and hard to scan, and the one-line Goranger entries are worse still. The boxing is redundant because Java autoboxes a char literal into an Object array by itself. I want all these recipe arrays to use plain char literals for their keys. Recipe shapes, ingredients, metadata values and outputs must stay exactly as they are, so players see identical crafting behaviour.

Each changer crafting class registers recipes by calling GameRegistry.addRecipe with an output ItemStack and an Object array. The array holds the shape rows "AB" and "CD", then pairs of a key character and an ingredient. In the Timeranger class the keys are written as Character.valueOf('A') through Character.valueOf('D'). The ingredients are Items.field_151156_bN, SymbolsItems.timerangerSymbol, a block ItemStack with a metadata value or none, and AkaredChanger.supersentaibasicbraceChanger. The same form appears in the SunVulcan, ShadowJetman and Goranger classes, and probably in further changer crafting classes.

Nothing about this is broken at runtime. Character.valueOf is just explicit boxing. In an Object array initializer, a char literal such as 'A' is autoboxed through the same Character.valueOf call, so the array contents are identical. The recipe parser that reads these arrays will still receive Character instances for the keys. The only cost of the current form is noise, which buries the one part of each recipe that actually differs. In the Timeranger set that part is the C ingredient: metadata 11, 13, 6, 14 and 4 on Blocks.field_150406_ce, and a plain Blocks.field_150451_bX stack for the fire changer.

I considered a larger refactor, such as a helper method that takes the output, symbol and C stack and builds the array. The code invites it, since every recipe in these classes repeats the same A, B-symbol and D pattern. I'm not doing that here. The comments around these recipes stress that the C value is what separates outputs within a set. Keeping each recipe spelled out in full keeps that easy to audit, and a helper would also change structure in many files at once. Swapping the boxed keys for literals is mechanical and easy to verify line by line.

The edge cases are in the ingredients, not the keys. They must be left untouched. The two-argument ItemStack constructors, used for the fire changer and the ShadowJetman white swan, mean metadata 0. Every metadata number must stay the same, because duplicate C values within a set would make recipes collide. I also need to keep the ordering within each array, since the parser expects the shape strings first and then alternating key and value pairs. A literal 'A' must not be turned into a String "A", because that would be parsed as an extra shape row.

The same substitution is needed in every changer crafting class that uses the boxed form, including the one-line Goranger registrations. After that, a search for Character.valueOf across the recipe code should come back empty, or only show spots that still need a look. The project should compile the same way, since the arrays are declared as Object[].

For testing, the useful check is equivalence. For each changer, the registered recipe list should contain the same output, 2x2 shape and ingredient mapping as before. In particular the C ingredient's item and damage value should match per output. A test could take the "AB", "CD" grid with the Timeranger symbol and each colour's C stack and assert that crafting yields the expected changer. It could also assert that no two recipes in a set resolve to the same input grid.